In the chat session list, messages of type 8 use the sticker layouts, but nothing is drawn in the sticker slot. The row shows only the name, avatar and time. The sticker area should show the error emoji, so these messages look like a sticker that failed to load rather than a blank bubble.

Right now getItemViewType sends type 8 to the same sticker layouts as type 6. setView has cases for images, locations, notifications and others, but no case 8. So a type 8 row gets only the shared name, avatar and time binding, and the sticker ImageView stays empty. Since the view holders are probably recycled, that view may also keep whatever it showed before. I'll add a case 8 to the setView switch that takes R.id.ivSticker and sets it to R.mipmap.emoji_er. Because the layout is shared with type 6, that id should be present in both the send and receive variants. That still needs a look in the layout files.

I'm keeping this as a fixed resource and not reusing the type 6 loading path. Type 8 probably has no usable sticker content to load. setOnLongClick still has no case 8. I'm leaving that alone and updating the comment in getItemViewType to say so. A test should check that a type 8 row, sent or received, shows emoji_er in ivSticker.